The Retrofit callback wrapper in ru.zennetix.data.network is named ApiCallback2, which says nothing about what it does. Call sites import it under different aliases, CallbackWrapper in one place and ApiCallbackWrapper in others. Give it one descriptive name that every caller and comment uses directly, with no aliases.

Today the class that wraps an ApiCallback as a Retrofit Callback is called ApiCallback2. Its listener's onFinish runs at construction and onStart runs before each delivery. The name reads like a second version of ApiCallback, not like a wrapper around one. Fragments cope by aliasing it at import. This fragment uses "as CallbackWrapper", others use "as ApiCallbackWrapper", and some import it bare. So one class goes by three names across the code, which makes searching and reading harder.

I'm renaming the class itself to ApiCallbackWrapper, the name most aliases already point at, rather than standardising on one alias and leaving the class name unclear. The behaviour and the constructor, taking the listener and isCancelAsError, stay the same. In this fragment, getInstructionMenu(token, 0) now enqueues ApiCallbackWrapper(callback, true) with a plain import.

Every import, alias, constructor call and doc comment that mentions ApiCallback2 has to change as well. I should grep afterwards for any I missed. A compile of the whole module is the real check, since nothing at runtime changes.